Our JSON deserialization helper loses precision on large integers: IDs and other numbers above 2^53 come back altered after parsing, because values pass through double along the way. Numbers need to reach the target object exactly as written in the input JSON, so identifiers and counters stay correct.

The helper parses in two passes. First it reads the JSON into a generic Object with the proto Gson, which produces maps, lists and doubles. Then it serializes that tree back to a string and binds the string to objectType. Because every number becomes a Double in the first pass, a long such as a 64-bit ID above 2^53 is rounded before the second pass ever sees it. The doc comment already admits this. I still want the intermediate tree, probably because the re-serialization step is what validation relies on. So the cleanest fix is to parse into JsonElement instead of Object. Gson keeps numbers in a JsonElement tree as lazily parsed text, and writing the tree back emits the original digits. The alternative of setting a number policy on the builder would affect other users of gsonBuilder, so I'm avoiding it.

Besides the field type, I need the new import and an updated doc comment. A test should round-trip a long like 9007199254740993 into a typed field and check it stays exact. It should also check that decimals and nested arrays and objects still bind as before.